The table canvas misbehaves in several ways. An empty grid can crash drawing. The colour array is sized by the model's row count instead of the grid's column count, so indexing can go out of bounds. A percentage cell without a "%" sign throws. Every model change registers the canvas as a listener again, so notifications multiply over time. The table should draw correctly whatever the data shape is, tolerate values without "%", and stay registered exactly once on the current model.

Today drawGrid returns early only when widgets is null. A zero-length widgets array is then treated as a real grid, and the row-count and column-derived logic can probably index into nothing, so I also return early when the length is 0. The colors array is built as new int[8][tableModel.getRowCount()]. drawGrid indexes it as [row mod 4][column], though, so the second dimension has to match the grid's column count, colLen (columnN - 1). With fewer rows than columns, the current sizing overruns. I size it by colLen and keep it all zero as it is now.

In the column 3 branch, the code takes indexOf("%") and passes the result straight to substring. A value with no percent sign gives -1 and throws. When pIndex is negative I use the whole string, and the existing try block still handles numeric parsing. A null value would still fail at indexOf. That needs a separate look, but it is outside what I am fixing here.

The listener leak is the main problem. setTableModel calls addListener every time, and the old comment says tableModelChanged calls it, so registrations pile up. I remove this from the previous model before assigning and adding. That covers both switching models and re-setting the same one. I could instead drop the call from tableModelChanged, but making setTableModel idempotent is sturdier for every caller. I still need to check that removeListener exists on TableModel and is harmless when the listener is absent. Tests should cover these cases: repeated setTableModel leaves exactly one registration, an empty grid draws without error, a grid with more columns than rows draws, and a column 3 value like "50" parses.